When the ad screen closes before its playback countdown ends, the countdown keeps ticking and keeps a reference to the finished screen. It should stop as soon as the screen is destroyed, so the closed activity is not held in memory and its callbacks no longer fire.

Right now createTimer builds a CountDownTimer over millis * 1000 ms with a 1000 ms tick and holds it only in a local variable. The anonymous subclass captures the activity, and nothing can reach the timer again after createTimer returns. The close path calls Jzvd.releaseAllVideos, setResult(RESULT_OK) and finish, but the timer keeps running. Its onTick and probably onFinish then act on a destroyed screen, and the activity stays alive until the countdown ends.

I'll keep the timer in a field and cancel it in onDestroy, before calling super. I'm choosing onDestroy over the close handler because it covers every way out: back press, system finish and the normal close. The field can be null if createTimer never ran, so I guard for that. If createTimer can run more than once, the earlier timer would still escape, which is worth a look. A test should destroy the activity mid-countdown and check that no later tick or finish callback runs.